Calling hashCode on order-related objects inside OrdersManager crashes with a NullPointerException when certain nullable fields are unset. This happens for an order item without an itemId and for orders whose items, comments or trackings are null. These objects should hash without throwing whatever is populated, so they can be used in sets, maps and comparisons, for example when freshly built or partly parsed.

The hashCode overrides in OrdersManager mostly fold nullable fields in with the `?.hashCode() ?: 0` pattern. A few spots force-unwrap instead. The item class seeds `result` with `itemId!!.hashCode()`. One order-like class mixes in `items!!`, `comments!!` and `trackings!!`. Another mixes in `items!!` and `comments!!`. Any instance where one of these is null throws. That happens easily, because the fields are nullable and probably get filled in from a response or a builder.

The fix is to apply the same null-tolerant pattern to those fields, with zero for null, so everything is consistent. I keep the 31 multiplier and the field order, since the comment says hashCode mixes in the same fields as equals, in the same order. I won't make the fields non-null. That would ripple into whoever constructs these objects, and null is a legitimate state here. It is worth checking that equals also handles null for these fields, likely through `==`, so the contract holds. A test should build each of these objects with the affected fields null and assert that hashCode returns without throwing. It should also check that two such equal instances hash the same, and that populated instances keep producing consistent hashes.